The text-with-shadow helper and the shared standard-blend helper set their blend functions using bare integers (770 and 771). Readers cannot tell what blend mode these mean. The calls should state the intended source-alpha / one-minus-source-alpha blending by name, with no change in behaviour.

Three places in ShadowedText call setBlendFunction with the literals 770 and 771: applyBlend does it for mainText and shadowText, and the static setStandardBlend does it for any Shape. These are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the blending already works as intended. The trouble is that nothing in the code says so. A maintainer has to know the GL enum table to read it, and a typo in a bare number would go unnoticed.

I'll use the named constants from javax.microedition.khronos.opengles.GL10, which means adding that import. The values are the same, so the compiled behaviour does not change. I'll use GL10 rather than my own local constants because it is the standard source for these values and is probably what the engine itself expects. Rendering should look identical, so no new test is needed. At most, a check could confirm the blend factors stay 770/771.